The method that writes mod.sh then runs it through su with its own copy of the exec-and-read-output logic, although the class already has a static helper for running the script. Running the script should live in one place so fixes apply everywhere.

After writing mod.sh and closing the stream, the method runs "su -c chmod 700 … && …/mod.sh" inline. It reads stdout line by line into a StringBuilder until readLine returns null, then destroys the process and logs the result under TAG. Any exception is caught and logged with Log.e. Reading to the end matters: it blocks until the script closes its output, so the worker and its progress dialog wait for the script to finish. The class already declares a static runScript(), so this inline block is probably a second copy of the same job.

I will replace the inline block with a call to runScript() and keep a short comment saying the wait depends on reading the output to the end. First I need to confirm that runScript uses the same command and path, reads stdout until it ends, and catches its own exceptions. If it did not block, the dialog would close early. The early return when the IOException happens during the write stays as it is. A test should check that the worker returns only after the script has finished, and that a failing su call does not crash it.